The bottom sheet body class is written against short, opaque library aliases. It implements an interface called Q7.f_2 with a method c. It casts click handlers to Q7.a_2, returns C7.A_2.a, and checks its receiver with R7.k.f. Anyone reading or maintaining it cannot tell that these are Kotlin's standard three-argument function type, zero-argument function type, Unit and null-check intrinsic. The sibling composable classes in the UI are moving to the real Kotlin names. This one should do the same, so it reads consistently and behaves the same.

Right now BottomSheetContent2 declares itself as implementing Q7.f_2 and overrides a method named c that takes the scope, the composer and the changed flags as Objects. It forwards them to drawContent and returns C7.A_2.a. drawContent first calls R7.k.f on the receiver with the message "$this$BottomSheet". In the NEW-entry branch it builds three remembered actions (SheetAction with 5, PlaybackToggleAction, StateAction with 7) and casts each to Q7.a_2 before passing them to buttons. In the other branch it builds a single SheetAction with 6 and casts it the same way. Going by how they are used, these types are the three-argument function interface, the no-argument function interface, the Unit singleton and the not-null parameter check. But the names say nothing.

The need here is readability and consistency, not behaviour. Other composable bodies such as ComposeContent, PageCardContent and ScreenContent are being switched to Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, NavHostController and CoroutineScope. Leaving this class on the short aliases would mix two vocabularies for the same types across the UI package. So I replace the interface with kotlin.jvm.functions.Function3 and rename c to invoke, which is the method Function3 declares. I return Unit.INSTANCE, swap the null check for Intrinsics.checkNotNullParameter, and cast the remembered lambdas to Function0. The needed imports are kotlin.Unit, Function0, Function3 and Intrinsics.

I considered keeping the aliases and just adding comments that explain them. That would leave this class out of step with the neighbouring classes, and callers that now expect a Function3 would get the wrong type. The rename of c to invoke is not optional once the interface changes, because the @Override must match.

Edge cases are mostly about semantics not drifting. The null-check message stays "$this$BottomSheet". The skip condition, where the body is skipped only when (changed & 17) equals 16 and composer.E() is true, is not touched. The SheetAction, PlaybackToggleAction and StateAction instances are created and remembered exactly as before, with the same codes. The casts only succeed if those action classes actually implement Function0, so I need to check that they have been moved off Q7.a_2 too. Otherwise the casts will throw ClassCastException at runtime when a sheet opens. The same goes for the button composables that receive these handlers: their parameter types should accept Function0. Whoever constructs BottomSheetContent2 and passes it as content should also expect a Function3.

For tests, the main thing to pin down is that invoking the content through the Function3 interface draws each sheet type. A NEW entry should show three buttons and any other type a single button. Each button's click should still fire its remembered action. A null receiver should still fail fast with the "$this$BottomSheet" parameter name, and the return value of invoke should be Unit.INSTANCE. A compile of the whole module is also a useful check, since any leftover reference to c or Q7.f_2 would surface there.